The behavioural facilities screen uses bare numbers in three places. It passes 1 as the details-screen mode, and it matches permission and activity results against 100 and 101. These only work if they happen to agree with values defined in other classes. If any of those values change, clicks or filter callbacks quietly stop working. The screen should refer to the shared values by name so they stay in step.

Right now BehaviouralFacilitiesActivity builds its details intent with FacilityDetailsActivity.createIntent(this, facility, 1, flag), where the flag is true only for CounsellorOrTherapist. onRequestPermissionsResult forwards to facilityDialog only when requestCode is 100. onActivityResult forwards only when requestCode is 101. All three numbers are copies of values that belong elsewhere. The mode is owned by FacilityDetailsActivity, and the two request codes are owned by whatever the filter dialog uses when it fires the requests. If either owner changes its value, this activity drops the callbacks silently and nothing fails to compile.

I'll switch to FacilityDetailsActivity.EXTRA_MODE_FIRST_SEND, FilterFacilitiesFragment.PERMISSIONS_REQUEST_CODE and FilterFacilitiesFragment.GPS_REQUEST_CODE. I reference them on their owning classes rather than declaring local copies, because a local copy would just be a named version of the same drift. Those constants need to exist, or be made public, with the current values of 1, 100 and 101, so behaviour stays identical. That includes the null check on facilityDialog and ignoring every other code. AltFacilitiesActivity has the same pattern and gets the same treatment. While I'm at it, other magic literals like the wizard and event-id extra keys and the IME Done code go the same way. A useful test opens the details screen from both a counsellor and a plain facility and checks the mode extra and the flag. It should also check that a GPS result with the filter open still reaches the dialog.